The category DAO for the wallpaper Room database cannot be read or checked against the rest of the project. Its method signatures and its imports use short, unclear type names where coroutine continuations, Unit, Flow, function blocks and compiled SQLite statements belong. Now that the CategoryDao interface is written in Kotlin, this implementation should use the standard Kotlin, coroutines and AndroidX SQLite types. It should still compile against that interface and keep the same behaviour, so that a reviewer can see what each method suspends on, returns or runs.

Right now every suspending method in this DAO takes an `e_2<? super ...>` as its continuation. The writes other than `insert`, which resolves to `Long`, resolve to `x_2`, and the entity queries resolve to lists. `getCategoryById` returns an `h_2`, `withTransaction` takes a `c_2` block, and `removeAllCategories` acquires an `i_2` and calls `m()` on it. The behaviour is easy to follow. Each write goes to `f_2.x0` with a task and a mode int, `withTransaction` goes through the shared dispatch function in mode 1, and the blocking delete runs inside its own transaction and releases the statement. The types are what make it hard to read. Nothing says that `e_2` is a continuation, that `x_2` is Unit or that `h_2` is a Flow, and the reason for the names is unclear.

The interface is now Kotlin: `suspend fun deleteAll()`, `fun getCategoryById(categoryId: Long): Flow<CategoryEntity?>` and so on. At the JVM level those signatures are `Continuation<? super Unit>`, `Continuation<? super List<CategoryEntity>>` and `kotlinx.coroutines.flow.Flow`. So the overrides need to name exactly those types. I will switch the imports to `kotlinx.coroutines.flow.Flow`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function1` and `androidx.sqlite.db.SupportSQLiteStatement`, and update each signature to match. The task classes, the mode ints and the `f_2.x0` and `b_2.q0` calls do not change, so the behaviour stays the same.

I could keep the short names and alias them somewhere. I won't, because the aim is readability and a match with the Kotlin interface, and aliases would hide the types again. For `withTransaction` I am leaving the block and the continuation as raw `Function1` and `Continuation`. The block's generic shape comes from `BaseDao`, and raw types avoid guessing its parameter types here. The generated static method that `CategoryDao.DefaultImpls` presumably provides takes the same erased shapes. That class no longer exists as Java source, so the Kotlin compiler has to supply it. I still need to confirm that the current compiler settings generate it for `CategoryDao`, because `withTransactionBody` calls it. `getCategoryById` will return a raw `Flow`, which overrides `Flow<CategoryEntity?>` with only an unchecked warning.

In `removeAllCategories`, the acquired statement becomes a `SupportSQLiteStatement`, and the call becomes `executeUpdateDelete()`. I believe that is the method `m()` stood for, since it is the call that runs an update or delete statement, but I should check it against the `i_2` class before I commit to it. Its int result is ignored, as before. The `assertNotSuspendingTransaction` guard, the `setTransactionSuccessful` call and the release in `finally` stay as they are.

I am also renaming the static accessor `runWithTransactionBody` to `runWithTransaction`. That means `DaoDispatchFunction`, which probably calls it in mode 1, has to be updated in the same pass. The sibling DAOs for the dummy database get the same type cleanup, and their adapters change to `CategoryModifyAdapter`. I should search for any other callers of the old accessor name.

For tests, I want a few things pinned down. `removeAllCategories` empties the collection table and throws when called inside a suspending transaction. `getCategoryById` emits the row for an existing id and null for a missing one. `withTransaction` runs its block and completes with Unit. `getByTag` keeps its asymmetric matching: spaces are removed from the name but not from the tag, and an empty tag returns every row. A plain insert, upsert, update and delete round trip should confirm that the mode ints still reach the right adapters.